The progress view on the salary payment configuration screen has a public method for setting its tip text whose name carries an unclear extra suffix. It does not read like a normal view setter, and it sits awkwardly beside the plain name of the text it controls. I want this method to have a plain, conventional setter name, setTipText, so the code that drives the progress view reads clearly. Every place that sets the tip text should keep working as before. The screen should show the same messages for each salary status, in the same colour.

The payment configuration activity has a long chain of branches on the salary distribution state. In many of them it does the same three things when `binding` is non-null. It casts `binding.salaryProgressView` to `SalaryDistributionProgressViewFig`, loads a string resource, and passes that string to `setTipTextFig`. The resources are `lychee_guild_leader_review`, `lychee_official_processing`, `lychee_official_review` and `lychee_payment_info`. A separate `binding != null` block then sets the tip colour through `setTipTextColorFig` with `#4D3E5C`. In the view class, `setTipTextFig` takes a `@NonNull String`, checks that `tipText` is not null, and calls `setText` on it.

Nothing here behaves wrongly. The problem is the name. `setTipTextFig` is the entry point callers use to set the tip message, and the trailing suffix has no clear meaning. A reader has to check what it adds, and the answer is that it adds nothing beyond a plain setter. Renaming it to `setTipText` makes the call read as what it does, and it matches the `tipText` field it writes to.

I am doing a straight rename rather than adding `setTipText` next to the old method and delegating to it. Two public names for one behaviour would leave the view's API muddier than before. A clean rename also lets the compiler do the auditing: any caller I miss stops compiling instead of silently using the old name. I am deliberately leaving `setTipTextColorFig` and any other suffixed methods alone for now. The colour setter has the same naming oddity, but renaming it too would widen the change, and I would rather keep this step narrow and easy to review. It may be worth a follow-up.

The method body stays as it is. It still guards against a null `tipText`, still calls `setText`, and keeps its `@NonNull` annotation. So the behaviour at every call site is identical, including the case where the view's inner text view was never bound. The activity's own null checks on `binding`, the casts, the resource lookups, and the colour calls that follow each text call all stay exactly as they are. Only the method name at each text call changes.

In the activity I need to update every branch that sets the tip text. The local variable names are numbered inconsistently (`salaryDistributionProgressView`, then `salaryDistributionProgressViewFig3`, `…Fig5` and so on), so I should search for the method name rather than trust a pattern in the locals. Beyond this activity, I still need a project-wide search for `setTipTextFig`. Other screens, adapters or helpers may drive the same view. Anything that reaches the method by reflection or string name would not be caught by the compiler, so that also needs a look, though I probably won't find any.

As for verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a UI or instrumentation test should pin down the result on screen. For each salary state the activity handles, the progress view's tip should show the expected string: guild leader review, official processing, official review, or payment info. It should also keep the `#4D3E5C` colour. That confirms the rename left the wiring between states and messages unchanged.